Saving a drawing on a video does not work properly. The per-type merge that upserts an object effect into the session JSON handles "drawOnVideo" entries as if they were text effects. A draw effect is probably rejected, or comes back as the wrong kind, instead of being stored or replaced by uuid. Drawn annotations therefore do not persist reliably, while text, lower-third, gif and pixelate effects do.

Separately, this dispatcher is very hard to maintain. Its session types, fields and JSON helpers have meaningless short names, so mistakes like this one are easy to make and hard to spot. Draw effects should save like the other types, and the code should say what it handles.

This handler switches on `kind`. Case 24 builds the theme JSON: sources, effects and music-on-video. Case 25 merges one `SerializableObjectEffect` into the source JSON under a per-type array. Cases 26 and 27 write editor sessions and effect params, case 28 handles camera recordings, and the default case appends a camera recording. Every branch talks to types and helpers whose names, such as `e8.o_2`, `e8.l`, `z3_2`, `w3_2`, `e8.u_2.n` and `video.a`…`video.j`, say nothing about what they are. That opacity is how the draw bug got in.

Case 25's draw branch is the real defect. It checks `instanceof e8.l`, the draw type, and reads its uuid correctly. But it parses "drawOnVideo" with `z3_2.b`, which is the text codec used a few lines above. It then casts the incoming effect to `e8.o_2`, the text type, for both `set` and `add`, filters the list with `e8.o_2.class`, and serialises each item with `z3_2.a`. For a draw effect that cast probably throws. Even if it passed, the class filter and the text codec would drop or mangle draw data. I want the draw branch to mirror the other four: parse and emit with a draw-specific codec, cast to the draw type, and filter by the draw class.

Rather than patch that one branch in place, I'm renaming throughout the file. If the draw case gets a codec named for drawing and the session types read as `SerializableTextEffect`, `SerializableDrawEffect`, `SerializableLowerThirdEffect`, `SerializableStickerEffect` and `SerializableBlurEffect`, a text/draw mix-up becomes visible on sight. The change set includes:
- The file writer becomes `SessionFileRepository.writeJson`, and `e8.u_2.i` becomes `serializeEffects`.
- The video source fields become `sourceUri`, `fromPositionMs` and the like.
- The session exposes `playlist.sources` and `editorEffectsParams`.
- The default case's parameter becomes `SerializableCameraRecording`.
- The two constructors take `SessionFileRepository` in place of `e8.u_2`; storage is still not kept.

The imports grow by one, for the draw codec. Whether all these types and members exist under these names in their own files still needs a look.

The behaviour around the merge must not move. A missing array still counts as empty. The upsert still uses the first entry whose uuid matches and reuses its index, so file order is kept, and a new uuid is appended. The list from `Fl.o_2.s0` must still allow `set` and `add`. Any subtype that is not one of the five still throws `A1.f_2` before the file is written. The file is written once, after the merge. The JSON keys in case 24, such as "uri", "from", "to", "duration", "rotation", "fileMetaRotation", "type" and "containsAudio", stay byte-for-byte the same; only the Java field accessors change. The comment in the blur branch should name the renamed type too.

The default case keeps its quirk that `put` returns the same array, which is then stored again under "cameraRecordings". I leave it alone.

Tests should cover several things:
- Upserting a draw effect into a file with no "drawOnVideo" key yields a one-element array.
- Upserting again with the same uuid replaces that entry in place rather than appending.
- A different uuid is appended.
- The text branch keeps working unchanged alongside draw entries.
- An unsupported subtype throws and leaves the file untouched.
- The theme export in case 24 produces the same keys and values as before.